Documents in UCS-4 (any of the four byte orders) or UTF-16 with no byte order mark come back from AutoDetectionReader missing their first characters. Detection recognizes the layout correctly, but the text starts after the leading "<" (UCS-4) or "<?" (UTF-16), so the parser sees a broken document. These layouts are detected only from the first four bytes, and those bytes are real text. The reader should return the full text from the first character for all six mark-less layouts. Documents that start with a byte order mark must keep skipping the mark.

The detection routine takes the first four bytes of the stream into leadBytes and compares them against the known layouts. In the branches without a byte order mark, it then builds UCS4BEReader, UCS4LEReader, UCS4Unusual2143Reader, UCS4Unusual3412Reader, or an InputStreamReader for UTF-16BE/LE directly on `is`. By then those four bytes have probably already been read off `is`. The UCS-4 readers state that they expect the stream positioned at the first 4-byte unit to decode, so each of them starts one unit late and drops the '<'. The UTF-16 readers start two code units late and drop "<?". Alignment survives in both cases, which is why the bug shows up as a truncated document rather than garbage.

My fix is to put the four bytes back in front of the stream before handing it to those six readers. A small private helper wraps `is` in a PushbackInputStream with a capacity of 4 and unreads leadBytes[0..4). I considered two other ways. Using mark/reset on `is` depends on the caller's stream supporting mark. Wrapping the stream once at the top of the routine would force the BOM branches to skip the mark again, and the "<?xm" branch would need rethinking too, since it reads the encoding declaration from the raw bytes in its own way. Applying the pushback only where the lead bytes are text keeps the other paths as they are. The masks also match bytes other than exactly '<' and '?', but that does not matter here: whatever four bytes were read go back verbatim, so the decoder sees the true start either way. Closing the wrapper still closes `is`.

Tests should cover each of the six layouts by encoding a short document such as "<?xml version='1.0'?><a/>" in that layout. Each test reads the whole document through the reader and asserts that the result equals the original string, including the leading '<'. Separate tests with BOM-prefixed UTF-16 and UCS-4 input should confirm that the mark still does not show up in the text.